Calls to collectionSizeOrDefault are spread across several differently named local helper classes, such as collectionutils.CollectionUtils, app.lists.CollectionUtils, collections.CollectionSizes and CollectionHelpers. Each of them duplicates the Kotlin standard library function. The codebase should consistently use the Kotlin collections helper for this presizing logic, so that there is one source of truth and the ad hoc wrappers become unnecessary.

In this builder, collectionSizeOrDefault from collectionutils.CollectionUtils appears twice. The first call sizes the capacity of the weekday map, and the result is floored at 16 buckets. The second call presizes the header ArrayList built from the range of isoDayNumber until isoDayNumber + 7. Both calls pass an IntRange with a default of 10, so the result depends on whether the helper treats the range as a Collection. The standard library's CollectionsKt.collectionSizeOrDefault returns the collection size for Collections and the default otherwise. I expect the local helper does the same, but I should confirm that, because map capacity and list presizing only affect performance, not the contents.

I am switching the import to kotlin.collections.CollectionsKt and changing both call sites. I could add an alias or change the helper to forward to the standard library, but the same migration is going on in other classes, and one direct dependency is cleaner. CollectionsAddKt and IterableOps stay as they are. Once every caller has moved, the old helper classes can probably be deleted, but that needs a project-wide search first. A test should check that the weekday map still holds seven entries and that the header order starting at a given first day is unchanged.